Several list screens reset their paging by writing the literal first-page number straight into `page`. This happens when the invoice order list reloads after a status-1100 event, and when the order list search or year picker starts over. If the first-page index ever changes, these resets would drift out of sync. They should all reset to the shared first-page definition. The invoice handler's redundant cast of the event status should also go.

In `onMessageEvent`, when the status is 1100 the handler clears `corder` and `cmoney` and unchecks `ra_select`. It then sets `page` to the literal 1, reloads via `getInvoiceOrderList(bizId, curYear)` and calls `setText()`. `OrderFragment` hard-codes the same 1 in its search action and in its year dialog. That value should probably come from a single first-page constant. I plan to use `PAGE_START`, which I expect `BaseListActivity`/`BaseListFragment` to provide. I still need to confirm it exists there and equals 1, so that behaviour stays the same. Introducing a local constant in each class would only duplicate the problem.

The `(int)` cast on `message.getStatu()` looks redundant. `statu` is compared with `==` against 1100, so dropping the cast needs `getStatu()` to already return `int`, and I should check `MessageEvent`. A test should confirm that after a 1100 event, and after a search or year change, the next load requests the first page.